In the accuracy survey card, the helper that saves whether the panel is expanded is named as though it records performance consent, and its parameter is called `checked`. That misleads anyone reading the consent logic. Separately, the survey submission callback compares the response code with a bare 200. Please make the naming describe what the code actually does and make the status check self-explanatory, with no change in behaviour.

Right now the private `setPerformanceConsent(checked: Boolean)` only calls `preferences.setAccuracySurveyExpanded(checked)`. Its one caller is the `onExpandCollapse` lambda, which the code comment says stores the expanded or collapsed state so the card reopens the same way. The name clashes with the real consent check, `isPerformanceConsentGiven`, which the class also imports. Someone could reasonably assume that collapsing the panel touches GDPR consent. I'll rename it `setSurveyExpanded(expanded: Boolean)` so it matches both the preference setter and the `isAccuracySurveyExpanded()` read next to it. The helper is private, so only the lambda in this class has to change. I'd rather rename it than inline the preference call into the lambda, because keeping a named method leaves that callback readable and easy to stub.

In `onResponse`, the check `response.code() != 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which means adding the `java.net.HttpURLConnection` import. The semantics stay exactly as the comment describes. Any code other than 200 still shows the connection error and resets `hasAlreadySubmitted`, including other 2xx codes, and a 200 still leaves `hasAlreadySubmitted` set. A test should pin down that a 200 response shows no error, that a non-200 response such as 204 or 500 triggers `showConnectionError` and clears `hasAlreadySubmitted`, and that expanding or collapsing the panel stores the matching value through `setAccuracySurveyExpanded`.